ProgressBarScreen has leftover code that does nothing. The constructor creates a Random it never uses, the drawing routine queries free memory and throws the result away, and there are stray parentheses. This clutter hides what the screen actually does, and it should go without changing behaviour.

The constructor builds a `new Random()` and never stores it. The only use of java.util.Random in this file is that expression, so removing the object also lets the import go. In the drawing routine, after `System.gc()`, the code gets `Runtime.getRuntime()` and calls `freeMemory()` but ignores the return value. That is a pure query with no visible effect here, so I drop both lines. I keep the `System.gc()` call because it may matter on constrained devices. In the interpolation helper, the parentheses around `from[k] + n` are redundant.

None of this should change what is drawn or what the helper returns. A good check is that the progress frame still renders in the same place and that the interpolated array values match before and after. EntityWorld gets a similar tidy-up, replacing magic masks with `~(1 << 20)`, so the two files stay consistent in style.